Code that asks whether ads can be shown reaches the eligibility check through several different accessors and method names. The classify tab uses its own variant, so its answer could drift from badges and switches elsewhere. Every caller should consult one shared check.

Right now the classify tab fragment reads AdEligibility.Companion.isEligible() in onCreate and keeps the result in adEligible. Per the comment, later in the lazy-load path it checks again: if adEligible was false and the check now says true, it calls notifyDataSetChanged on the adapter (when there is one) and stores the fresh value. Other places use AdEligibility.instance.canShowAds() or AdEligibility.companion.canShowAds(). Having several entry points means the tab's isEligible probably isn't guaranteed to agree with the canShowAds used by the vip/try badges.

I'll move all three call sites in this fragment to AdEligibility.INSTANCE.canShowAds() and leave the surrounding logic alone, so the rebind still runs once per change. Keeping isEligible as an alias would preserve a second path to drift, so I'd rather not. The view holders, adapters, JuheSwitch, SdkCallback and the cutout listeners move to the same accessor; any remaining callers still need a look. A test should pin down that going from ineligible at creation to eligible triggers exactly one rebind, and that starting eligible never does.